The homepage reviews widget re-adds a scroll listener every time it is bound with a config. When a widget is rebound, for example after recycling or refreshing with new data, old listeners pile up on the list. User flings then get reported several times, and the old listeners keep holding old state. Each binding should leave exactly one active scroll listener.

In the binding code, HpReviewsWidget builds a new ConfigAdapter, submits config.reviewList, and then calls itemList.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That listener has a `dragging` flag, so only user-driven flings get reported. Nothing ever removes the previous listener. So each rebind of the same widget instance adds one more, and a single fling makes every accumulated listener fire its reporting logic. Each of them also keeps a reference to the config it was created with.

The fix is to keep the current listener in a nullable field on the widget. Before building the new listener, remove the old one from itemList if there is one, then add the new one and store it. I'm choosing this over clearOnScrollListeners because that call would also remove listeners attached by other code, which probably includes the snap helper. The snapHelper.attachToRecyclerView call that follows likely handles being attached again to the same RecyclerView, but that still needs a check. A test should bind the widget twice, perform one drag and fling, and assert that the fling is reported once, using the latest config.